The Robolectric walkthrough that starts the app against a local store server stops as soon as MainActivity hands off to the app store, and it only prints the store's class name. Nothing shows the store itself working. The run should go on into the store. It should search for an app, download it, reach the system installer, count the app as installed, and see the installed-apps report arrive at the server. It should also be able to exercise the app's own upgrade flow, for both upgrade types, when a system property selects one. Each step should leave text output and a screenshot.

Today `run` builds or reuses a sample folder under target/store-data and starts the StoreServer on it. It points GDNS and AppConfig at the server and walks the launch screens. When MainActivity starts the next activity, the run peeks at that intent, prints its short class name and stops the server. The store screen is never created. No download, install or report is ever exercised. The `show` helper is tied to an Activity, so it cannot capture a dialog. That matters because the upgrade question and its progress are AlertDialogs.

For the upgrade scenario I want a newer build of the store in the catalogue. I'd rather not teach StoreServer.makeSamples a new mode. I'll read a `-Dupgrade` property and use a separate folder, target/store-upgrade, so the normal samples stay untouched. The run rewrites apps.json there by cloning the first entry as com.apk.store with ver 2 and the requested upgradeType. If the list has exactly two entries, the clone goes on the end; otherwise it replaces index 2. That keeps reruns from growing the list. I'm assuming the samples hold two apps, which I should still check in makeSamples.

MainActivity may start more than one activity at once: the store, plus UpgradeAct or a download screen for self-upgrade. So after idling I drain every started intent into a list and build the AppStoreActivity from its intent. I wait for `mAllItems` so the catalogue is loaded. Every other intent goes to an `upgrade` helper. If the screen is UpgradeAct (type 1, ask first), the helper shows the question dialog and clicks the positive button. Either way it waits for the installer intent and captures the progress dialog or the download activity. To build activities from intents in two places, I'll pull out a `controller(Intent)` helper and have `next` use it too. `show` gets an overload that takes a name and a root view.

There is a Robolectric quirk. The public Download folder is not under the external storage root that FileProvider shares, so handing the downloaded APK to the installer would probably fail. On a device the folder nests under that root. So the host points OkDownload at a "vcached" folder under Environment.getExternalStorageDirectory(). This belongs to the host setup, not the app code.

Then comes the store flow. I type "clock" into et_search, click the first grid cell, and wait for the installer intent, printing its data URI. I fake the install by giving ShadowPackageManager a PackageInfo with the adapter item's package name and mDownloadVer as versionCode. Then I pause and resume the store so it re-reads installed state, clear the search and capture it again. Finally I wait for `server.reports()` to be non-empty, which is DLService's installed-apps report, and print a prefix of at most 200 characters. The test reads `mAllItems`, `mAdapter.mList` and the item fields directly, so those need to be reachable from this package. That still needs a look.

This is a walkthrough rather than an assertion suite. What it should pin down is that each waitFor is met within its timeout: store items loaded, installer intent after the click, installer intent in the upgrade path within 30 seconds, and the report arriving. It should also leave named screenshots for each stage. Running it without the property, then with upgrade=0 and upgrade=1, covers the three paths.